The shipping-address mutation handler reads the checkout's available shipping rates, selected shipping line and shipping address through opaque accessors B(), A() and w(). It should use the descriptively named getters instead, so the code says what it stores and hands back and is easier to maintain.

In MutationResultHandler, after the checkoutShippingAddressUpdateV2 payload arrives, the code stores the checkout's B() as available rates and A() as the selected line, each only when non-null. It then passes w() to callback.onComplete as the shipping address. The setter names and the comment above them are the only things telling a reader what those accessors return. I mean to use getAvailableShippingRates(), getShippingLine() and getShippingAddress(). This is a rename only: the null checks, the setters on shippingInfo, the callback and the catch that logs through ErrorLogger all stay as they are.

I'm not adding wrappers or keeping the old names as aliases. ShippingAddressHandler uses the same B/A/w pattern, and ShippingResultTask2 uses r() for line items and variant price plus n() for the amount, so those need the same treatment. Other callers of the short names probably exist and still need a search. A test should check that a payload with null rates or a null line leaves the earlier stored values in place, and that the address reaches the callback.